The bird book screen is hard to read and review. Its search, key handling, scrolling, scrollbar hit tests, variant list and entity preview rendering use one-letter or leftover local and parameter names such as s, i, j, k, l, i1, f2 to f6 and posestack1. A parameter of type CachedEntry is called entityType, and the private helper that builds a CachedEntry is named as if it builds an entity. A few other classes have similarly misleading constructor parameter names. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The screen works, but almost every method I care about reads through placeholder names. The search handlers hold the field text in s before delegating to searchField. The key handlers take (i, j, k) and compare i against 256. The scroll handler stores the book's left edge in i and the overflow in i1. The scrollbar hit tests build a box out of i, j, k, l, r and b. The preview renderer juggles f, f2 to f6, quaternion1, posestack1 and multibuffersource$buffersource. Some names are simply wrong. updatePageInfo(CachedEntry entityType) is given an entry, not a type. createCachedEntity returns a CachedEntry and builds it in a local called cachedEntity. updateVariantButtons walks BirdVariantButton objects under the name birdListButton and a variant list called birdEntities. Nothing here is broken; the names just make readers guess.

I plan to rename and leave all logic untouched. I will name things for what they hold: left and top for the book origin, overflow for how many rows are hidden, minX/minY/maxX/maxY for the scrollbar bounds, before for the pre-edit search text, search and name for the lowercased strings being matched, index for the windowed list position, and keyCode/scanCode/modifiers and codePoint/modifiers for the input handler parameters. In the renderer I will name things for their role: pitch, pitchRotation, modelPose, dispatcher and bufferSource, and bodyRot, yRot, xRot, headRotO and headRot for the saved rotation fields. The alternative would be to lean on the comments, which already explain the maths, but comments that must translate i1 into "overflow" are a sign the name should carry that meaning. I will rename createCachedEntity to createCachedEntry to match its return type. It is private, so only callers inside this class need updating. The public updatePageInfo(EntityType) overload is the one I know of, and I will search the class for any other.

The quirks that the comments describe must survive as they are. In mouseScrolled, x - left < 84 scrolls the bird list, x - left > 84 scrolls the variants, and exactly 84 scrolls neither. The scrollbar boxes stay 9 px wide, 136 px tall for the main bar at +69/+22 and 135 px for the side bar at +237/+96. The drag mapping keeps its 7.5 offset and the 121 and 46 divisors. The light sign for locked entities is unchanged.

A rename can still go wrong in a few ways. The render lambda captures dispatcher, modelPose, bufferSource and light, so they must stay effectively final, and they do, since none is reassigned. In the resize handler the new name search must not collide with the existing locals cachedEntry, rotateAngle, temptedItemIndex and sideScroll. In the static renderer, names like pitch and yRot must not shadow anything in a way that changes which value is read. The loop variable i in updateBirdListButtons stays as it is; only the derived l becomes index.

The same clean-up applies to a few other classes. The magpie, kingfisher and kookaburra held-item layers name their parent renderer parameter llamaEntityRendererIn, which is misleading, and I will rename it to rendererIn. ScatteredNestFeature calls its codec parameter config, and I will rename it to codec.

Since behaviour must not change, the main check is that everything compiles and the book behaves as before. A test that pins the scroll maths would help guard this: with 13 birds and 9 buttons, a scroll of 0.5 should give offset 2, a wheel step of 1 should move the fraction by 0.25, and an x offset of exactly 84 should leave both scrolls alone. I would also check that search is case-insensitive and that selecting an entry resets the side scroll.